The database helper that stores customers and suppliers uses local names that hide what they hold. The upgrade callback takes its two version numbers as `i` and `i1`. Both the customer reader and the supplier reader build their result in a list called `noteModels`, which suggests notes rather than customers or suppliers. The supplier count names its cursor `res`. Anyone reading or changing these methods has to work out what each name refers to. The names should say what they hold. Behaviour, queries and return values must stay exactly as they are.

The helper's `onUpgrade` ignores both version numbers. It drops the customer table and the rest, then recreates them. Its comment already says this, but the parameters are still named `i` and `i1`, so a reader has to check the SQLiteOpenHelper contract to learn which number is the old version and which is the new one. `getCustomerDetails` and `getSupplierDetails` each run a `SELECT *` with no ORDER BY. They walk the cursor, read column positions such as 4 for phone and 5 for note into a model, add each model to a list named `noteModels`, close the cursor, print the size and return the list. The name `noteModels` is probably left over from copying, and it misleads because these lists hold `CustomerModel` and `SupplierModel` objects. `getTotalSupplier` names its cursor `res`, while the readers use `cursor`.

I'll rename the parameters to `oldVersion` and `newVersion`, the lists to `customers` and `suppliers`, and `res` to `cursor` so all three methods read alike. I'm only renaming. Adding an ORDER BY, dropping the `System.out.println`, or swapping the full-row fetch in `getTotalSupplier` for a count query would each change behaviour or output, and that belongs in separate work. The renames are all local, so no caller's signature changes. Java doesn't bind parameter names, so the `onUpgrade` override stays valid.

The main risk is missing one occurrence. Each list name appears where it is declared, where models are added, in the println and in the return. If any use keeps the old name, the file won't compile, so the compiler will catch it. No test needs new assertions. Existing checks should still pass: on an empty table both readers return an empty list, the readers return the rows they read, and `getTotalSupplier` matches the supplier row count. The same naming cleanup is happening in the other helper and in the notification services, but each of those edits stands on its own.